This file imports resource aliases ResIds, ResLayouts, ResMenus and ResStrings from an unnamed placeholder package. That package does not provide the app's generated resource classes. Ids, layouts, menus and strings should come from the seeker app's real generated R classes so the file resolves and compiles against the actual resources.

Right now ResIds, ResLayouts, ResMenus and ResStrings are imported as top-level names from the unnamed package, next to other unnamed imports such as EventStream and TextViewObservables. They are really the id, layout, menu and string members of the app's generated resource class, which lives under com.google.android.apps.nbu.kormo.seeker. I'll import R.id, R.layout, R.menu and R.string from that package with Kotlin's import aliasing and keep the existing alias names. That way every use site in the body keeps working untouched. Rewriting each reference to R.id.x and so on would also work, but it means churn across the whole file for no gain.

The other unnamed imports stay as they are. The surrounding files probably need the same fix, and I still need to check them. The practical test is that the module compiles and that each referenced id, layout, menu and string name exists in the seeker resources.